After a successful VIP purchase, this screen reads the stored user id through an MMKV call named `j`, whose meaning is unclear. It should read the id with MMKV's ordinary, readable string lookup, as the other VIP screens are moving to. That way the purchase event still carries the right user.

When the user becomes VIP in this activity, the code marks `isSent` and calls `sendVolcanoPayEvent`. It passes the user id and either the selected goods' `actualPrice / 100` or 0 when nothing is selected. The user id comes from `mmkv.j("userId").toString()`. It is unclear what `j` is, and the sibling screens are dropping `j` and `h` for `decodeString` and `decodeParcelable`. If `j` goes away or stops resolving, this file probably stops building, or it reads the wrong thing. I will switch both call sites to `mmkv.decodeString("userId")` and keep the `.toString()`. The price arithmetic, the toast and the delayed finish stay untouched.

On edge cases: `decodeString` returns a nullable string, so a missing key still turns into the text "null" through `toString()`. This is probably the same as before, and I am not changing it here. A test should confirm that a stored "userId" reaches `sendVolcanoPayEvent` unchanged in both branches, with and without selected goods. I still need to search the rest of the project for any remaining `mmkv.j` or `mmkv.h` uses.